When toggle sneak is turned off, the player keeps sneaking: the tweak forces sneak down every tick but never lets go. Turning the setting off should release sneak once, but only if the tweak was holding it, so a sneak key the player is physically holding is not cancelled.

Right now `tick` checks `MilevelSettings.toggleSneak` and, while it is on, calls `method_23481(true)` on the sneak key binding (`field_1832` of `field_1690`) every tick. When the setting goes false, nothing happens. So the binding stays pressed, and sneak sticks until something else resets it. The existing comment even says so.

I don't want to just call `method_23481(false)` whenever the setting is off. That would run every tick and fight the player's own sneak key. Instead I add a static flag. Each tick the setting is on, I set it if `method_1434()` reports the key as not pressed, before forcing it down. On the first tick the setting is off and the flag is set, I clear the flag and release the key once.

There is an edge case. If the player was already holding sneak when toggle sneak was turned on, the flag never gets set, and turning the setting off leaves their key alone. A test should check three things: sneak releases once on turning the setting off, it does not release again on later ticks, and a key held by the player beforehand stays pressed.